SelectionViewModel builds its two list states, and starts its background job, through local helpers with unclear names: a FlowCollector wrapper, StateFlowFactory, EmptyList, and a CoroutineLauncher call that takes a scope from b1_2.g. Its public firstFlow and secondFlow are typed as that wrapper, not as a read-only state flow. Other view models are being moved onto the standard kotlinx.coroutines and lifecycle APIs, and this one should match. It should expose read-only StateFlows, start both lists empty, and launch its job in the view model's own scope. Its behaviour should stay the same.

At the moment the constructor null-checks its two DAOs and stores them. It then creates two mutable states with StateFlowFactory.create, both seeded with the shared EmptyList.INSTANCE, and wraps each one in a FlowCollector, which is exposed as firstFlow and secondFlow. Last, it calls CoroutineLauncher.launch with the scope from b1_2.g(this), two null arguments, a p0_2 block built with (this, null, 22), and a trailing 3. That 3 probably selects the default context and start mode. None of these helper names says what the helper does, so a reader has to guess. The exposed type also tells callers nothing about read-only access.

I want to move to the standard API. Each state becomes StateFlowKt.MutableStateFlow(emptyList), where emptyList comes from CollectionsKt.emptyList(). The public flows become FlowKt.asStateFlow over those states, and their field types become StateFlow. The job starts with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass every argument explicitly so no bitmask is needed. I could keep the FlowCollector wrapper and only rename things, but SearchViewModel and EnvironmentViewModel are getting the same switch to asStateFlow. Sharing one idiom across the view models matters more than keeping a local helper.

Two orderings in the constructor must stay as they are. Both lists still start as the one shared empty list, so collectors never see null. The launch still comes last, so the job finds firstFlow and secondFlow assigned even if it starts right away, and the existing comment about this should stay. The p0_2 constructor now takes (this, 22) with no null continuation argument. I need to confirm that p0_2 really has that two-argument constructor and still implements Function2, because the cast depends on it. The secondary b1_2 import goes away, and the imports change to the kotlin and kotlinx packages.

Any code that reads firstFlow or secondFlow as a FlowCollector has to move to StateFlow, and that still needs a look. A test should build the view model with stub DAOs and check three things: both flows report an empty list as their first value, the exposed flows cannot be cast back to MutableStateFlow, and the launched job runs in viewModelScope and is cancelled when onCleared runs.